In the cabinet lattice list, each time a row is bound again (while scrolling, or after the list is refreshed), another text listener is attached to its room-name field. The old listeners are never dropped. Typing in a recycled row can then write the name into the wrong lattice and fire the validity callback several times. Each row's name field should update only its own item, once per edit.

In LatticeAdapter, the bind code finds `et_item_cabinet_lattice_name` and calls `addTextChangedListener` with a new anonymous SimpleTextWatcher on every bind. RecyclerView reuses the same EditText across binds, so watchers pile up. Every one of them reads `holder.getAdapterPosition() - 1` when it fires, and the old listeners are never dropped. The buildup still means one keystroke calls `setRoomName` and `validityListener.onValidityChanged` once per stacked watcher. It also leaks listeners. If a stale watcher belongs to a different holder, it probably writes into the wrong item.

The EditText has no API to clear all of its watchers. I need to hold a reference to the one I added. I'll store it on the view itself with `setTag`, keyed by the view's own id `R.id.et_item_cabinet_lattice_name`, so I don't need a new resource. On the next bind I read that tag. If it is a TextWatcher, I remove it, then add and tag the fresh one. The `instanceof` check covers the first bind, when the tag is null. It also covers the case where something else put an unrelated object under that key. I also need the TextWatcher import.

A test should bind the same holder several times, type once, and check that `setRoomName` and the validity callback each run exactly once.